Stopping the converter runtime can leave things half-done. If the shutdown wait times out, the stop path throws, and the run stage never returns to idle, so the UI gets stuck. When no connection to the runtime was ever made, a runtime this run started is left running. Classpath resources such as the packaged converter config are read without closing their streams. Stop should always reach idle and leave no runtime or stream open.

Right now the stop path waits on the shutdown promise for up to conversion_runtime_shutdown_timeout, which defaults to 4000. On a TimeoutException it rethrows as a RuntimeException("Shutdown timed out"). That exception skips the code right after it that sets the stage back to IDLE, so a slow or hung runtime leaves the UI stuck in a non-idle state. I'll log a warning instead of throwing, so the stage change still runs. The timeout is reported but no longer aborts the stop. In the shutdown method, when communicationInstance is null, the promise is completed at once and nothing stops managedRuntime. A runtime that started but never connected keeps running. In that branch I'll close managedRuntime if it is non-null. A failure there is wrapped as RuntimeException("Closing failed"), and the promise is completed only after the close succeeds.

The packaged convert.xml is read with getResourceAsStream(...).readAllBytes() and the stream is never closed. I'll wrap the read in try-with-resources. The same pattern shows up in Project, AboutDialogController, ConsentDialogController and VersionManager, so those get the same treatment. A missing resource still fails with a NullPointerException rather than an IOException, except in VersionManager, which now catches it and logs a warning, which is worth knowing. Tests should cover three things: stop reaching IDLE after a shutdown timeout, a managed runtime being closed when there is no connection, and the config still being read correctly.